When an archive such as a tar holds several entries, one entry with duplicate keys or a failed post-load procedure can cancel another entry's error. The archive then looks clean even though something went wrong. Every such problem should count as an error, so a job that loads an archive reports a failure whenever any of its entries had one.

Right now complete() returns -1 when pdoStatistics.failedProcedureCount is non-zero or duplicateRecords is set. In both cases the file still loads: duplicate rows have their bound parameters cleared, and a failed procedure does not stop later procedures or the commit. The readers probably add up the results of all entries in an archive. So a -1 from one entry plus a 1 from a failing entry gives 0, and the archive reports success. That sign is the bug.

I want complete() to return 1 in those cases, so each problem adds one to the error count. I keep 0 for a clean load. I could change every reader so it no longer sums results, but the summing looks deliberate, and fixing the one producer of the negative value is smaller. The comments at the duplicate-skip and failed-procedure spots that still say -1 should be updated too. I still need to check whether any caller tests for -1 specifically. A test should load an archive with one duplicate entry and one failing entry, like dup_long.tar, and expect exactly 1.